The drawer's item-selection callback has an inconsistent type. ThemeDefaults.DrawerContent accepts a kotlin Function1 for onSelect but casts it to functions.ValueCallback before handing it to MenuScreens.DrawerContent. Callers passing an ordinary Kotlin lambda should get a drawer that opens and selects routes without a type mismatch at the call.

Right now the ThemeDefaults wrapper takes onSelect as a kotlin.jvm.functions.Function1 and casts it to functions.ValueCallback for MenuScreens.DrawerContent, which declares that parameter as ValueCallback. The restart holder, DrawerContentRestart, stores onSelect as ValueCallback too. A Function1 lambda is probably not a ValueCallback, so that cast likely fails at runtime or at least hides a contract mismatch. The signatures disagree, and the cast only papers over it.

I could keep ValueCallback and wrap the lambda in an adapter. But the public entry already exposes Function1, and onLogout is already a plain Function0, so the cleaner route is to make Function1 the parameter type everywhere. That means MenuScreens.DrawerContent's signature, DrawerContentRestart's field and constructor, and this wrapper's cast all change to Function1. The body of MenuScreens.DrawerContent, where onSelect is probably invoked with a route, still needs a look to switch it to Function1.invoke. Any other callers or restart paths that build the restart object with a ValueCallback need checking too. A test should call the wrapper with a plain lambda, select an item, and confirm the lambda receives the route without a ClassCastException, including after a recomposition restart.